The firmware update code gets its storage locations from a class in a bare `storage` package outside the app's own packages. The device model's fields are also being renamed. Firmware checking should keep working and compile against both, so all firmware code shares one storage location.

Right now FirmwareChecker imports StoragePaths from the top-level `storage` package. When the base directory exists, it asks the speaker for its update server by formatting `http://%s/httpapi.asp?command=GetUpdateServer` with `task.ipAddress`. DeviceItem is dropping `ipAddress` for `ip`, along with `deviceName`, `slaveState`, `property` and `playback` becoming `name`, `role`, `info` and `playStatus`. So this read breaks, since `task` is probably a DeviceItem. The fix here is the rename only. The URL format and the `baseDir.exists()` guard stay as they are.

StoragePaths moves to `com.galsaza.config`. It keeps `baseDir` and `firmwarePath` under the app's own package, so the download service, the download task and the new upgrade queue all point at the same folder. I could leave a copy in `storage`, but that gives two places to keep in sync, so every importer switches over together. Other readers of the old DeviceItem fields probably still need a look. A test should check that the GetUpdateServer URL carries the device's `ip` and that the checker resolves its folder from the relocated `baseDir`.